The sign-in tests are flaky. After a successful login by password, by device provisioning or by QR code, they wait for the profile selection screen to be what is on screen. The main screen, back on top after login, also opens the start-up channel's player. That player can cover the profile selection, so the check times out even though login worked. The tests should pass whenever login actually reaches profile selection, whether or not something else has opened on top of it.

Right now all three success paths, password, MAC provisioning and QR confirmation, wait with `device.until { shows("ProfileSelectionFragment") }`. `shows` probably checks the visible fragment. After login the main screen loads its sections and the start-up channel while the start asks for the profiles. The channel's player can open just before the selection or over it. In both orderings the selection is no longer the visible screen, so the `until` gives up and `device.screen()` reports a player. The app behaves correctly. The assertion is too narrow.

What really matters is that the navigation reached `R.id.fragment_profile_selection`. So I'll add a private `Device.reachedProfileSelection()` extension that asks `activity.navController.getBackStackEntry(R.id.fragment_profile_selection)`. That call throws when the destination is not on the back stack, so I wrap it in `runCatching` and use `isSuccess`. I could try to stop or wait out the player, or dismiss it before asserting, but that couples the test to start-up timing and still races. Checking the back stack covers both orderings. I'll put a short comment on the helper explaining why it looks at the back stack and not the screen, so nobody narrows it back.

The three tests keep their other checks: the error text, the MAC formatting, the QR code drawable and code text, and `assertNull(device.crash)`. Only the final wait changes. One thing to keep in mind is that a stale back stack entry from before login is not possible here, because each test starts at the login screen. The test should pin down that login lands on the profile selection destination in the navigation graph, whatever ends up drawn on top.